The artist album adapter loads its cover image through Glide calls with cryptic one-letter names (b, a) and an unclear transition class, c_2. Nobody can tell what the code does. It should read as plain Glide usage: load the album cover, cross-fade it in, and show it in the cover view. Behaviour stays the same.

Right now the cover in OnlineArtistAlbumAdapter is loaded with GlideHelper.with(iv_cover), then .b(item.getDisPlayCover()), then .b(new c_2().c()), then .a(iv_cover). The import points at com.bumptech.glide.c.d.c.c_2. That reads as load, a drawable transition built with crossFade, and into, but the names hide it. I'll switch to the readable Glide API: load, transition(new DrawableTransitionOptions().crossFade()), and into. I'll also change the import to com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The same pattern is being renamed in the YouTube and SoundCloud playlist adapters, the playlist holder and the artist fragment, so I'll keep this file matching them.

The menu selection through DataStoreManager.containsOnlinePlayList stays as it is. It's worth checking that GlideHelper.with returns a RequestBuilder that exposes these named methods, so the file still compiles. A test would load an album item and check that the cover lands in iv_cover with a cross-fade, just as before.